WorkManageFragment's onCreateView inflates its layout and looks up its child views by raw integer resource IDs. Nobody can tell which layout or which views these numbers refer to. They also break silently whenever resource IDs are regenerated. The code should refer to the layout and each view by its symbolic R resource name, as the neighbouring activities are being moved to. The fragment should keep exactly the same binding behaviour, including naming the first missing view in the error.

Right now onCreateView inflates layout 2131558697 and then works down a nested chain of ViewBindings.findChildViewById calls: a FrameLayout, a KolRefreshLayout, a RecyclerView and two TextViews. Before each lookup it sets missingId to the same literal. If every view is found, the LinearLayout root and the five views go into CommunityRefreshBinding. The literals are opaque. Nothing ties them to real resources, so an ID shift in a rebuild makes the lookups point at the wrong views or at nothing, and the compiler cannot catch it.

The fix is to put R.layout.layout_work_manage_fragment and the matching R.id entries (ll_empty, refreshLayout, rvWork, tvBatchUpload, empty_text_0aef) in place of the literals. I keep the nesting and the missingId bookkeeping as they are, so the error for a missing view is unchanged. I could collapse the chain into the run/return@bind style used in TaskJoinedActivity, but that is a separate refactor, so I only swap the constants here. The name empty_text_0aef is unclear. Renaming it would mean touching the layout XML, so I use it as it stands.

The file needs an import for com.netease.kol.R if it lacks one. I also need to check that each name resolves to the same value as the literal it replaces, especially rvWork, since the sibling screens use other RecyclerView IDs. A test should inflate the fragment, confirm that the binding fields are the expected views, and check that removing a view produces the "Missing required view" message with the right resource name.